When the system recreates the feedback shop list dialog, for example after a screen rotation, it loses its owner id, sale point denomination and context. The dialog then breaks or shows nothing useful. It should keep working after being recreated, the same way the other dialogs in the app are meant to.

Right now FeedbackShopListDialog.setArguments(Context, long, String) only stores context, ownerId and salePointDenomination in plain fields. When the system recreates the fragment, it builds it through the no-argument path and never calls that method. The fields come back as null or zero, and onCreateView then works with missing values. The fix is to put ownerId and salePointDenomination into a Bundle passed to the framework's setArguments, which the system keeps across recreation, and to read them back at the start of onCreateView. I won't store the context at all. A Context can't go in a Bundle, and a stale one would leak, so I'll take getActivity() in onCreateView and hand that to the list adapter.

Callers keep the same signature, so they don't need to change. The context parameter just goes unused now. I'll update the doc comment to say where the values live. Four of the sibling dialogs are getting the same Bundle treatment. A test should open this dialog, rotate, and check that the list still loads for the right owner and that the denomination still appears.